ScanVerdict imports its pair, map and null-check helpers from packages named pairs, collections and intrinsics, which are not the Kotlin standard library packages used elsewhere. Those references need to resolve against the real Kotlin runtime classes so the scan package builds against the actual dependency.

Right now ScanVerdict builds its signature sub-map and its 24-entry result map from Pair objects and passes them to MapUtils.mapOf. It imports Pair from a pairs package and Intrinsics from an intrinsics package. None of these is the Kotlin runtime, so the class depends on helpers that probably don't exist as real artifacts. The neighbouring classes are moving to the same library at the same time. SignatureEntry's Intrinsics import switches to kotlin.jvm.internal.Intrinsics and UiNotifyTask's pair/map helpers to kotlin.Pair and kotlin.collections.MapsKt, so ScanVerdict has to match.

I'll point the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Both mapOf calls become MapsKt.mapOf, which takes a vararg of pairs, so the Pair arrays pass through as they are. The keys and the array sizes stay the same, so toMap should produce the same map. A test should check that toMap returns every key with its value, including the nested signature map when a signature entry is present.